The roster screen's top bar only offers settings and logout. Users whose account may administer the server have no way to reach the admin panel from there. Nobody has a way to close the app short of logging out. The top bar should show an administration entry only to accounts allowed to use it, and should offer an exit action for everyone. Logout should keep working as it does today.

The RosterScreen top bar actions currently hold a settings IconButton wired to onSettings and a logout IconButton wired to onLogout with the ExitToApp icon. There is nothing for server administration and nothing to quit the app. I want the admin entry to appear only when it makes sense, so I'll collect a canOpenAdministration state from the view model with collectAsState. I'll wrap the button in a conditional rather than showing it disabled, which would only clutter the bar for most users. Because it comes from a flow, the button appears or disappears if the permission changes mid-session. Exposing this from the view model keeps the permission logic out of the composable. That flow probably still needs adding in the view model.

Placing admin between settings and logout keeps the account-related actions together. The exit button gets the PowerSettingsNew icon so it reads differently from logout's ExitToApp. The composable needs two new callbacks, onServerAdmin and onExit, so the callers that build RosterScreen need updating. I'll also need the admin_panel_title and close_app_button strings and the two icon imports. A UI test should check that the admin button is absent when canOpenAdministration is false and present and calling onServerAdmin when true. It should also check that exit calls onExit and logout still calls onLogout.